Track titles in the audio list activities get their grey "#bebebe" text colour from a helper called ColorParser, used in many nearly identical classes. We want the platform's own colour parsing to be used instead. The visible result stays the same: grey titles, or the layout's colour if parsing fails.

In Audio121175 the track_title TextView is found in controlView. If it is non-null, its colour comes from ColorParser.parse("#bebebe"). An IllegalArgumentException is caught so the default text colour stays. The same block appears in many sibling Audio activities, which differ in variable names, comments, whether the parsed colour goes through a local variable, and, in two cases, a local grey string or a TRACK_TITLE_COLOR constant. Android's Color.parseColor takes the same kind of hex string, so I plan to call it directly, with an import of android.graphics.Color.

Color.parseColor throws IllegalArgumentException for input it cannot parse, so the existing catch blocks still guard the fallback and need no change. I'm changing only the call site and the import, not the try/catch shape or the null check. I still need to look for ColorParser uses elsewhere before deciding whether the helper can go. A test should confirm the title ends up #bebebe, and that a TextView missing its title view does not crash.